The names of RouterUtils's routing helpers are vague. `build` does not say that it returns a postcard to configure, and `openUri` does not say that it follows a link. Call sites should use clearer names so readers know what each call does. Routing behaviour stays exactly the same.

In this store activity, two paths open the web page. One is the jump result from checkJoin, and the other builds a URL with `source=DQQ` appended. Both call `RouterUtils.build("/business_common/CustomWebViewActivity")`, then chain `withString`, sometimes `withBoolean("key_intent_data", false)`, and finally `navigation()`. The chaining shows that `build` returns a postcard-style builder, but its name hides that. I am renaming the helper to `buildPostcard`. The link opener is being renamed to `navigateToLink` in the same effort. I could keep `build` as a deprecated alias, but that would leave two names for one thing. Migrating every caller is cleaner.

The rename reaches past this file. The card activity, BeProtectedDialog, and the JsBridgeHandlers `openUri` call all change too, and I still need to search the rest of the project for leftover `build` or `openUri` callers, including Java ones. Nothing about routes, extras or the `?`/`&` URL logic changes. A test should check that both jump paths still reach CustomWebViewActivity with the same `url` and `key_intent_data` extras.